When a weather code is applied after the main weather screen has already been destroyed, BackgroundSelector tries to start or stop the thunder animation on an activity that no longer exists and crashes. It should simply skip the thunder animation in that case, so that late background updates cannot crash the app.

Right now BackgroundSelector checks only that activityRef is non-null. It then calls activityRef.get() in each branch of the if/else, casting the result to ActivityWeatherMain and calling startThunderAnim or stopThunderAnim. A WeakReference can be non-null while its referent has been collected, and that happens once the activity is gone. In that case get() returns null and the call throws a NullPointerException. The existing null check guards the reference but not the object it points to.

I'll dereference once into a local ActivityWeatherMain, using null when activityRef itself is null, and then branch only on whether that local is non-null. The isThunderCode branching stays as it is. A test should cover three cases: a cleared weak reference, where no animation method is called and nothing throws; a null reference; and a live activity, which should still get startThunderAnim for thunder codes and stopThunderAnim for all other codes.